The TCP client sometimes corrupts or drops packets. When a header arrives in pieces across several reads, the client still parses it as a complete header. Packets that carry only a header and no body are never delivered. Another thread may also not see the connection flag change. I want partial headers to be put back together, header-only packets to be handled like any other packet, and the connected state to be seen reliably by all threads.

In the read loop, when `package_length` is 0 the code sets `bytes_hread = byteBuffer.array()` and parses the length and header from it at once. It ignores how many bytes `i` the read actually returned. A short read therefore yields a garbage `package_length`. The header also aliases the shared read buffer instead of being its own copy. I copy into a dedicated 11-byte `bytes_hread`, offset by `package_get_length`. I then add `i`, and while the header is still short I set `length` to the remaining count and `continue`. Only once the header is full do I reset `package_get_length` and parse. For `package_length <= 3` the code never assigns `bytes_data`, so it keeps a stale or null array. I make it an empty array instead. If `package_length` is exactly 3 there is no body. Continuing would wait for body bytes that never come, so I set `i = 0` and fall through to the existing packet handling.

`mConnected` is read and written from different threads, so it needs to be `volatile`. The rest of the loop still needs a look. I need to confirm that the buffer size follows `length`, and that the fall-through with `i = 0` finishes and resets state correctly. Tests should cover a header split across reads, a header-only packet, and a normal packet that follows each of them.